The home-screen launch test depends on test order. AlrafenModel is a shared singleton, so favourites cached in memory by an earlier test can leak in and decide what the home screen shows. The test should start like a fresh process, with no favourites in memory, so it checks the real loading path.

The test launcherShowsHomeWithCategoriesFavoritesAndHistory starts StandInServer and adds a favourite by calling the favorite endpoint with action=add. It then expects the home screen to show categories, favourites and history. AlrafenModel is a process-wide singleton, so a favourites response cached by an earlier test in the same run can still be in memory. The home screen may then show that stale list and never load the one I just added. Newer tests such as NotificationsTest, LoadFailureTest and OrderHistoryTest already clear it with setFavoriteResponse(null) when they finish. I do not want this test to rely on every earlier test cleaning up after itself.

So I clear the cached favourites right after StandInServer.start() and before adding the favourite. I will add the AlrafenModel import for this. I am leaving the categories cache alone here. The test should then show that the starred shop really comes from a fresh fetch, whatever ran before it.